The recipes list screen works, but its code is hard to read. Several names are cryptic abbreviations or generic placeholders: a stored context called `con`, a map key for the rating count called `kolKey`, a loop counter `index1`, a row map named as if it were an array, a bare `value` for the parsed quantity, and `mPos` for the holder's position. Please rename these so each says what it holds. Nothing the user sees should change. The stored "KOL" key string must stay the same so existing rows and bindings keep working.

The fragment keeps a non-null `Context` in a lateinit field named `con`. It sets the field in `onCreate` from `requireContext()` and uses it for `RecipeLoader` and the two `GridLayoutManager` constructors. `refreshList` builds one `HashMap<String, Any>` per matched recipe into a variable called `recipeArray`. The inner loop over `ArrayStore.recipes` uses `index1`. The row stores a zero under `kolKey`, whose string is "KOL". The snapshot listener later writes the parsed quantity into that slot from a local named `value`. In `bindItem`, `mPos` holds `holder.adapterPosition` and is used for every item lookup, the margin column maths and both click listeners.

None of this is broken. The names just hide what they mean. "Kol" reads as a count, and the listener fills it from the "quantity" child, the number of marks. So `markCountKey` fits and sits next to the existing `markKey`. `recipeArray` is one row of the list, not an array, so `row` is better. That matches the `row` the listener already uses when it finds its entry by identity. `index1` becomes `recipeIndex` so it cannot be mixed up with the outer `index` over `numberList`. `value` becomes `quantityText`, because it is still a string when `Integer.valueOf` gets it. `mPos` becomes `adapterPosition`, which names its source.

I am renaming only the Kotlin identifiers, not the data they point to. `markCountKey` keeps the string "KOL". `bindItem` reads `items[adapterPosition]["KOL"]` by its literal, and it reads "NUMBER", "INGREDIENTS", "DIRECTIONS", "TITLE" and "MARK" the same way. Changing the string would split the write in the listener from the read in the binder. Switching `bindItem` to the key constants would be cleaner, but that is a separate step, and I want this one to change no behaviour. The comments around these spots, such as the one that says only the first matching recipe is used and the note that `adapterPosition` is captured by the click listeners, stay as they are.

The rename of `con` to `context` needs care. `Fragment` already exposes a nullable `context` through its `getContext()` accessor. A private property with that name shadows it inside this class. Every `context` in the fragment will then mean the non-null field. That is what `RecipeLoader(context)` and `GridLayoutManager(context, …)` want. I still need to confirm that the compiler accepts the shadowing without an accessor clash, since a private property should not produce a getter. `holder.itemView.context` in the adapter is the view's own property and is not affected. Any other bare `context` inside the nested adapter or listener classes probably now resolves to the field, and I should check each one.

Some references sit outside the lines I would normally scan. The listener reaches the key through `fragment.kolKey`, so it becomes `fragment.markCountKey`. Every `mPos` in `bindItem` must change together, including the `% 4` and `% 2` margin branches and the lambdas passed to `onItemClick` and `onRemoveClick`, or the build fails. The field and key are private, so nothing outside the class should need edits. A project-wide search for `kolKey` and `con` is still cheap insurance.

Since the behaviour is meant to stay the same, a test should pin down the visible result. After a refresh, each saved number yields a row with the right title. A number saved twice still gives two rows. The subtitle shows the quantity written under "KOL" by the listener. Margins still follow the four-column and two-column rules. Tapping a row or its remove icon still acts on the right position.